The mission tests leave two flows untested. The first flow: a learner passes a mission challenge, taps "next", and lands on the next mission's practice. We want a test for that whole chain, which includes downloading the next mission and showing its sentences. The second flow: recording fails because the app can't use the microphone. In that case practice must not open. The learner should get the recording-failed dialog, and closing it should lead to the "开启录音权限" help. Both flows are easy to break quietly, and a denied microphone is common on real devices.

MissionTest already has a way to drive a lesson: openLesson, download, say(n), then tap mTvPass and read back the stored record. Nothing goes past the pass screen, though. For the first test I chain those same helpers on "日常口语：餐厅" and wait for mRlNext, with a generous 60-second bound because the next mission may have to download first. Then I tap it and wait for mLvExe. The check that matters is the exact English sentences in mTvEn, in order. Only the right mission's content gives "Can we have the bill, please?", "Do you take credit cards?" and "Keep the change, thank you.", so a next button that reopens the current mission, or opens an empty one, fails the test.

For the denied microphone I want a real failure at the platform level, not a faked app flag, so the app's own error handling gets exercised. A Robolectric shadow on AudioRecord can override native_start to return AudioRecord.ERROR, which means recording never starts. I apply it to one test only through @Config(shadows = …) so the other tests keep a working microphone. The shadow class sits in the test class as a static nested class, and that needs the Implements and Implementation imports.

The test enters through myMission and taps mTvSpeak. It must then see mBtnRecHide within 3 seconds; I pass app.screen() as the assertion message so a failure shows what was on screen. It also asserts mLvExe is absent, so practice did not open behind the dialog. Finally it taps mBtnRecHide and waits for "开启录音权限". I still need to confirm that the app really checks the return of startRecording, or the recording state, rather than assuming it succeeded. If it doesn't, this test exposes exactly that.